Several spots in the app state holder use local names that say nothing about what they hold: the two halves read while collecting 128-bit service UUIDs from advertisement data, the current manager checked in the device-address lookup, and the buffer filled from the bundled dial archive. This makes it hard to check, for example, that the UUID halves go in the right order. Give these locals meaningful names without changing behaviour.

When the advertisement parser meets an entry of type 6 or 7, it loops while at least 16 bytes remain. Each pass reads one long into `b` and a second into `b0`, then builds `UUID(b0, b)`. So the second long becomes the most significant half and the first the least significant. That order is correct for the layout, but with names like `b` and `b0` a reader has to trace it by hand. I rename them `leastBits` and `mostBits` and keep the read order and the constructor arguments exactly as they are, so the resulting UUID does not change.

In `getCurrentDeviceAddress`, `obj` holds `currentManager` so that the smart casts to `MelriTecManager` and `ZHManager` can work. I call it `manager`, keeping it as a local so the smart casts still apply. In the `ZHManager` dial branch, `bArr2` holds the bytes of `sifli/sifli_dial.zip`. I rename it `dialBytes` and leave the existing comment about `fileBytes` alone. Any later use of `bArr2` in that function, outside the part I'm looking at, has to be renamed too or the code won't compile. Other files probably get similar cleanups, but I should check them separately.

Because this is meant to be a pure rename, tests should show that nothing changed. Feeding a type-6 or type-7 entry with known bytes should give the same UUID as before. `getCurrentDeviceAddress` should return the same value for each manager type and null for any other manager.